In the circle home screen's scroll listener, the toolbar fade computes an alpha value and stores it in a variable named `i`, which reads like a loop index. The name should say what the value is, so the fade logic is clear to whoever maintains it next.

In `CircleHomeActivity`, the offset listener handles three cases: no offset, an offset between 0 and 320, and anything beyond. In the middle case it divides the absolute `verticalOffset` by 320 to get `scale`, multiplies by 255, and holds the result in a float called `i`. That value is cast to int and used as the alpha for both the toolbar background colour (245, 75, 100) and the white title text. The arithmetic is correct. Only the name misleads, because `i` suggests an index.

I'm renaming it to `alpha` and leaving everything else alone. That keeps the cast, the 320 threshold and the colours exactly as they are, so behaviour can't change. I'm not going to factor out a constant or a helper here, because that would reach beyond a readability fix. The variable is local to the branch, so nothing outside it needs updating, and no test has new behaviour to pin down.